ChartDefaults still refers to the scale enum by an old name, ScaleMode. It uses that name both for the default scale value and for the first constant handed to the scale converter. Other code now uses consistent names for these shared types, and this class needs to match so it compiles and keeps its current defaults. The scale default should stay FILL, and the converter's fallback should still be the enum's first declared constant.

Right now ChartDefaults sets DEFAULT_SCALE by wrapping ScaleMode.FILL with ConstantResults.of. It then builds SCALE_CONVERTER with CommonUtils.createConverter, passing TypeCheckers.SCALE and the first element of ScaleMode.values(). The rest of the codebase is being moved to consistent names: ConstantResults.of replaces Ensure and ValueFactory, JsonDeserializer replaces JsonEntityParser, and EnumConverters replaces the scattered check holders. In this class the scale enum is now FitMode. The only thing to do here is point both references at FitMode.

I'm not reworking the converter setup or changing how the default gets picked. It still uses CollectionUtils.first on values(), so the fallback is whatever constant FitMode declares first. That means FitMode has to keep the same order of constants as before, and it needs a FILL constant. I still need to check that FitMode's constants line up with the old enum, and that TypeCheckers.SCALE accepts FitMode values. If it still checks for the old type, every value would be rejected. A test should confirm that DEFAULT_SCALE resolves to FitMode.FILL. It should also confirm that SCALE_CONVERTER turns a known string into the matching FitMode and falls back to the enum's first constant when it can't parse the input.